The calendar list adapter binds title, organizer, start time and duration through getter-style calls on the meeting item. The shared meeting model is to expose these as plain properties, so the adapter will no longer compile against it and the calendar list will not show meetings. It should read the properties directly.

In `bindMeetingInfo`, the adapter reads four values off a `MeetingItem` with method-call syntax: `getMeetingTitle()`, `getOrganizerName()`, `getStartTime()` and `getDuration()`. The model is becoming an abstract Kotlin class with abstract vals `meetingTitle`, `startTime`, `duration` and `organizerName`. From Kotlin, those are read as properties, so the adapter should use property access too. I am keeping the rest of the method as it is: the null-safe `resolve` on the title, hiding `statusImage` before `bindMeetingType` runs, the time formatting, and the hours and minutes split of the duration.

Nullability matches what the adapter already handles. `meetingTitle` and `organizerName` are nullable, and `startTime` and `duration` are non-null Longs, so `Date(startTime)` and the arithmetic stay valid. Other callers of these getters probably need the same fix. A test should bind a scheduled meeting and a history meeting and check the description, date, location and duration text, including a null title and a null organizer.